The BuyTicketJobTest flow that passes activity results back from the buy screen to the scan screen, and then to the main screen, is written out by hand with Robolectric shadow calls. It should use a shared, readable way of delivering one activity's result to the activity that launched it.

Right now the test passes the result back by hand. It calls shadowOf(scan).receiveResult with buyRequest.intent and a hard-coded Activity.RESULT_OK. It asserts that scan is finishing. Then it calls shadowOf(main).receiveResult with scanRequest.intent and whatever result code the scan shadow recorded. This is verbose, and it fakes the buy activity's outcome instead of using the result the buy activity actually set. I want to replace it with deliverResult(scan, buy) and deliverResult(main, scan), so each step says only "child returns to parent".

That helper probably lives in AppTestBase. It would look up the parent's next started activity intent and forward the child's real result code and data. Nothing else in this file seems to change, but I still need to check that buyRequest and scanRequest are still used elsewhere in the test. I also lose the explicit isFinishing assertion on scan. Ideally the helper asserts the child is finishing before it delivers the result. The existing checks on currentTicketLayout visibility and passengersCountText equal to "3" still pin down the end state.